The HTTP response and request logger tests each define their own identical anonymous JUL handler to capture log records into a list. This duplicated boilerplate makes the tests noisier and means any change to how records are captured must be made twice. Please share the capturing logic between the tests while keeping their behaviour unchanged.

Right now HttpResponseLoggerTest keeps an ArrayList of LogRecord as m_records. In keepRecords it turns off parent handlers on an anonymous logger and attaches an anonymous Handler. That handler's publish appends to the list, and its flush and close do nothing. HttpRequestLoggerTest has exactly the same block. I'll move this into one small package-private Handler subclass in the test package, with its own m_records list. Each test then holds an instance of it and aliases m_records to the handler's list, so the existing assertions that read m_records need no change.

A base test class could also remove the duplication. But a plain handler is simpler and doesn't tie the two tests into an inheritance chain. Since each test instance creates a fresh handler and a fresh anonymous logger, records don't leak between test methods, just as before. The imports for ArrayList and Handler become unused in both tests and should go. The existing tests already cover this behaviour: the captured records must still show up in m_records.